The photo editor activity is hard to read because many parameters and locals carry placeholder names: paramString, paramView, localArrayList, localCanvas, localBitmap, localImage, localBorderAdapter. There is also a LinearLayoutManager held in a variable called localObject that gets cast back to its own type, and later to RecyclerView.LayoutManager. Please rename these to names that say what they hold and drop the pointless casts. Behaviour must not change. The goal is that the next person reading the background loading, text sticker, border list and save code can follow it without working out what each generic name refers to.

The activity works, but several methods use placeholder names that hide intent. In addBackground the image path arrives as paramString and is stored in strGlobalpath before being passed to BitmapUtil.resampleImage. In getData the list from myApplication.getSelectedImages() is called localArrayList, even though it is exactly the selected images whose imagePath values fill listPathFrames. The text sticker code draws the EditText through localCanvas. In the save path, the snapshot of RelLayoutMain is localBitmap and the replacement entry is localImage. onClick takes paramView.

The worst spot is the border list setup. A LinearLayoutManager is declared with that type but named localObject. It is then cast to LinearLayoutManager to call setOrientation and cast to RecyclerView.LayoutManager for setLayoutManager. Both casts are redundant. The first is a cast to the declared type. The second is an upcast the compiler does implicitly. They look like remnants of a time when the variable was typed Object, and they make a reader wonder whether something subtle is going on.

I'm keeping this strictly to renames and removing those two casts. I considered pulling the frame and border setup into helpers, or fixing the listPathpos indexOf lookup, which the comment notes just returns the same number. Either would be a behavioural or structural change and belongs in its own piece of work. The new names are plain: path, selectedImages, canvas, view, layoutManager, borderAdapter, bitmap, image. All of them are scoped to their method or block, so I need to check that none shadows a field that later code in the same scope reads.

The one I watch most closely is bitmap in the save block. If the activity has a field named bitmap that is referenced after the local is declared in that block, the rename would silently change which object is used. I need to confirm no such reference exists before settling on that name. canvas and image need the same check in their scopes. In the text sticker method a local already named bitmap exists, so canvas sits alongside it without conflict. view in onClick is a parameter, so any field named view would be shadowed only inside that method, and I'll check the switch body doesn't mean the field.

Nothing outside this file should need to change. All renamed identifiers are parameters or locals, and onClick keeps its signature and still calls super.onClick with the same argument. The existing comments in addBackground, getData and the save block describe behaviour, not variable names, so they stay accurate as written.

There is no new behaviour to test, so the point of any check is that output is unchanged. I'll compile to catch shadowing or type mismatches, especially the setLayoutManager call now that its argument is no longer cast. Then I'll run through the flows by hand. Open the editor with several selected images and confirm the frame list order. Add a text sticker and confirm it renders. Switch borders from the horizontal list. Save and confirm that the image at the edited position in the selected list is replaced with the saved file's path.